The layer (hierarchy) list rows still rely on the old identity helper and on the model's raw type value. Other parts of the app have moved to the shared shop-item helper and to the display type. This row applies role styling, shows "-" for shop owners, picks the shop-owner layout, and builds the event messages sent when a member's detail is opened. The row should read roles through the same shared helper its neighbours use. The origin in its outgoing event messages should match what HierarchServiceItem sends, so that receivers see one consistent origin for both row types.

The bind code in HierarchItem asks IdentityHelper three times. First it calls applyRoleStyle on mShopper, then isShopOwnerRole twice: once to choose between "-" and the community shopkeeper count, and once to choose the shop-owner branch, which puts personal integral in the group-points slot. Both click paths that build an event message set its origin from model.getType(). HierarchServiceItem is being moved to getDisplayType() for the same origin field, and LayerFragment already takes its groups from ShopItemHelper.getShopTypes(). If this row were left alone, the two row types would send different origin values into the same event message, and role checks would come from two helpers that could disagree.

I'll switch all three IdentityHelper calls to the matching ShopItemHelper methods and keep the arguments as they are. I assume those methods take the same identity value and mean the same thing, and I need to confirm that in ShopItemHelper before relying on it. I'm also not adding a local wrapper that keeps IdentityHelper. The goal is one source of role logic, and a wrapper would keep the second one. The two setOrigin calls should use getDisplayType(), exactly as the service item does. Whoever consumes the origin probably expects display-type values now, and I should check that it does.

Edge cases: the "+ \"\"" string conversion has to stay, because a bare int would call setText(int) and be treated as a resource id. Each branch must still set the visibility of every view it toggles, so a recycled row never keeps the other branch's layout. A test should check that a shop-owner identity shows "-" and the personal-points layout, that a non-owner shows the count and channel points, and that both event messages carry getDisplayType() as origin, with showElite set to 0 and 1 respectively.